Several properties in OcrActivity have names that no longer say what they hold, and this makes the OCR flow hard to follow. The field that holds the shared TessHolder is called cacheHelper. The OcrDatabase instance used to save results is called textRecognizer. The page segmentation mode read from the "key_ocr_psm_mode" preference is called ocrRecognizedFlag. Anyone reading the trained-data loader or the OCR task is misled about what they are touching. The wanted outcome is that each of these properties is named after what it actually stores, with no change in behaviour.

OcrActivity keeps three Kotlin properties whose names do not match their contents. cacheHelper is typed TessHolder; onDestroy checks it before calling TessHolder.instance.release(). textRecognizer is typed OcrDatabase and is built in onCreate from applicationContext. ocrRecognizedFlag is an Int parsed with Integer.parseInt from the "key_ocr_psm_mode" preference, default "1", in initializeOcr. The Java callers show how misleading these names are. TrainedDataLoader assigns getOcrRecognizedFlag() to its own field, which it calls pageSegMode, and passes that to api.setPageSegMode. OcrTask calls getTextRecognizer().getWritableDatabase() to insert into "ocr_store".

I will rename the three properties after their types and roles: tessHolder, ocrDatabase and pageSegMode. I could add differently named wrapper getters and keep the old properties, but that leaves two names for one thing. A straight rename is cleaner because all callers are in the same project. The KDoc on onDestroy names cacheHelper, so it needs updating too. The comment in initializeOcr already talks about the page segmentation mode, so the new name matches it.

These are Kotlin properties, so the Java accessors change with them. getOcrRecognizedFlag becomes getPageSegMode, setCacheHelper becomes setTessHolder, and getTextRecognizer becomes getOcrDatabase. TrainedDataLoader and OcrTask have to switch to the new accessors in the same change or the build breaks. Other Java or Kotlin code that uses the old names, such as other tasks, listeners or layouts that reflect on them, probably also needs a search. Stored preference keys and the database table name stay as they are, so saved data is unaffected.

Nothing about runtime behaviour should move. A check worth keeping is that the activity still releases TessHolder on destroy only after the loader has set the holder. Another is that a saved OCR result still lands in ocr_store. The page segmentation mode handed to Tesseract should still follow the preference value. A compile of the whole project is the main guard against a missed caller.